The TextView text-reading test helpers are copied into several test classes, and the copies have already drifted: the two Activity versions look the view up in different ways. Test code should have one shared way to read a view's text so every test behaves alike.

Right now MessageStoreTest has its own private text(Activity, int) and text(View, int). Each casts findViewById to TextView and returns getText().toString(). MainScreenTest has package-level copies of the same two methods. The Activity overloads differ, though. MessageStoreTest calls a.findViewById directly, while MainScreenTest goes through a.getWindow().getDecorView() and then the View overload. The copies drift because each class owns its own. TestData is already the shared helper class, with waitFor and the setup code, so I'll put both overloads there as public statics and use the decor-view form for the Activity one.

Each test then static-imports TestData.text and drops the TextView import it no longer needs. MessageStoreTest calls should keep compiling, since the signatures stay the same. Its Activity lookups now go through the decor view, which probably finds the same views. I should still check any other callers of MainScreenTest.text. Rerunning the existing tests is enough to confirm nothing changed.